On the ask-a-friend screen, tapping "ask" or "ask all" greys the button out, and it stays greyed out after the request finishes, whether it succeeds or fails. The user cannot ask again without leaving the screen. The button should become usable again once the request ends.

In ask(isAll), the code first disables either activity_ask_friend_askAll or activity_ask_friend_ask so the request can't be sent twice. The request callback's complete() then calls disabled() on the same button again instead of re-enabling it. That second call does nothing new, so the button stays locked for the rest of the screen's life. The comment above the first disable even describes this second disable, so the wrong behaviour was written down as if it were intended. The fix is to call enabled() on the matching button in complete() and correct the comment to match.

I'm keeping the re-enable in complete() and not in the success or failure paths. That way it runs however the request ends, as long as complete() fires every time, which I should confirm. The isAll branch has to pick the same button that was disabled. A test should tap each button, let the request finish with success and with failure, and check that the button becomes clickable again.